The app's model classes, such as CertificateActivationRequest, build hashCode and toString with helpers borrowed from the fragment library's opaque class `n`. The model layer should not depend on UI-library internals with unreadable names. Point these models at a clearly named helper in our own code, with identical hash values and string output.

Today CertificateActivationRequest.hashCode calls n.c(uidSerialNumber, uid.hashCode() * 31, 31) to fold in the serial number. It then adds customer's hash, or 0 when customer is null. toString closes its StringBuilder with n.h(sb, customer, ')'). Both calls go to androidx.fragment.app.n, whose meaning the names do not make clear. This ties a plain gson model to a UI library class. The same pattern appears in MembershipGym, Room, Debt, InputField, EventService, FinancialDocument, RestorePasswordRequest, PaymentCard and PollQuestion. PollQuestion uses a similar closer, t0_2.d. Those classes all need the same edit.

I am switching to FormatHelper.hashStep and FormatHelper.close from app.models.time, keeping the argument order exactly. I am not inlining the arithmetic in each class, because one shared helper keeps every call site uniform and readable. hashStep has to reproduce n.c's result so that existing hash values do not shift. close has to append the value and the closing character, then return the string. A test should compare hashCode and toString against known values, including a null customer.